TextBox has an inconsistent constructor surface. The primary constructor takes snake_case `font_size` and `min_font_size`. A secondary constructor takes camelCase `fontSize` and names the font argument `textFilePath` rather than `fontPath`. So callers who use named arguments must spell the same concept differently depending on whether they pass a minimum size. I want a single, consistently camelCase set of parameter names, with the minimum size optional, so call sites read uniformly.

Right now TextBox's primary constructor takes `fontPath`, `font_size` and `min_font_size`. A secondary constructor takes `textFilePath` and `fontSize` and forwards the font size as both the size and the minimum. The settings scene calls the secondary form with `textFilePath`/`fontSize`. The game UI calls the primary form with `font_size`/`min_font_size`. The snake_case names don't match Kotlin convention, and the same font-path argument goes by two names. The secondary constructor exists only to supply a default minimum. A default parameter value expresses that directly: `minFontSize: Int = fontSize`. Kotlin lets a default refer to an earlier parameter, so the old behaviour carries over, and omitting the minimum means no shrinking.

I'll rename the properties to `fontSize` and `minFontSize` and update their uses inside the class: the shrink loop's start value, the scale ratio `size / fontSize`, the break condition against `minFontSize`, and the generator's `parameter.size`. The KDoc references need the same rename. Renaming the parameters and dropping the secondary constructor breaks every named-argument caller. The game UI call sites switch to `fontSize`/`minFontSize`, and the settings scene switches `textFilePath` to `fontPath`. Other callers may exist and still need a look. A test should check two things. Omitting the minimum keeps the text at full size even when it overflows. With an explicit minimum, the text shrinks but stops at that floor.